The app's object graph builds its app-wide objects (shared preferences manager, analytics helper, file cache manager, dual-flow provider, databases, remote config, video player and others) by hand. Each one copies what AppModule would do, so any change to a module method is silently missed and the two drift apart. The bank screen also needs the PayPal SDK's configuration and OAuth scopes, which the graph cannot supply today, so its fragment cannot use its generated members injector. The graph should take these objects from AppModule itself, still one per graph, and provide the PayPal objects as well.

Today the graph functions build their objects directly. sharedPrefManager() opens the "shared" preferences itself, analyticsHelper() calls the AnalyticsHelper constructor, fileCacheManager() makes a FileCacheManagerImpl, and dualFlowProvider() makes a DualFlowProviderImpl. Comments such as "As AppModule.provideFileCacheManager makes it" admit these are copies. The same pattern holds in the sibling files for AdPreferences, AppInfoDatabase, LocalDatabase, RemoteConfig, VideoPlayerManager and the share repository's link generator. Because they are copies, nothing ties them to the module. The bank fragment injection sets analyticsHelper and sharedPrefManager by hand because the PayPal configuration and scopes could not be built here.

I will hold one AppModule per graph through single, like ServiceModule, and have each function go through it. Where a generated static factory exists, I call its provide method, which also wraps the result in checkNotNull. Otherwise I call the module's provide method directly. I prefer this to keeping the copies with better comments, because the copies are exactly what drifts. Some factory names do not obviously match what they return; for example, ProvideImageCacheFactory returns the SharedPrefManager and ProvideEventBusFactory the DualFlowProvider. That is unclear, so I go by the return types. Each single key and result type stays as it is, so callers like logoutRepository() and the share service keep getting one shared instance.

The PayPal configuration needs Resources, so the graph needs a resources() function built through ProvideResourcesFactory. I leave it uncached, since it probably just hands back the application's resources. ProvidePayPalConfigFactory and ProvidePayPalSdkFactory must be typed with PayPalConfiguration and PayPalOAuthScopes rather than the unclear b_2 and d_2, so Kotlin callers can name them. Then payPalConfiguration() and payPalScopes() can be singles in the creator file. BankAccountFragmentInjection can then go through BankAccountFragment_MembersInjector, and imports of the replaced implementation classes go away.

A test should check that each of these functions returns the same instance on repeated calls and that the module is created only once per graph. It should also check that the shared-preferences and ad-preferences objects still read the same stores as before. Finally, an injected BankAccountFragment should have its PayPal fields set along with the helper and preferences manager.